The app's network calls each hard-code their own full endpoint address, and the host and scheme differ from screen to screen. I want every request to take its endpoint from one shared place. Then switching servers or fixing a path means editing it once, not hunting through activities, adapters and dialogs.

Right now requestData in XingBaGuaWangHongInfoActivity passes a literal address for the net_star/netstarinfo endpoint straight to OkHttpUtils.getParamBody, after adding uid and userToken when the user is logged in. The same net_star and star endpoints are spelled out inline in other screens too. Those copies have drifted: some use https, some http, and the hosts differ. That inconsistency is the real problem, and a one-off string edit would not fix it.

I'll point this call at a constant in the shared U class and leave the parameters and the handler alone. This file needs the U import. The other classes get the same treatment, including likenetstar, nettopic, starinfo and relationstars. U still needs a look to confirm it holds each constant with the intended host. A check should pin that NET_STAR_INFO resolves to the netstarinfo path, and that the logged-in and logged-out parameter sets are unchanged.